When a user shares a card by email, the success dialog appears right away, even if the share request to the server later fails. The user is told the card was shared when it may not have been. The screen should confirm success only once the server has actually accepted the share. If the request fails, the user should stay on the screen and see a message asking them to try again.

Right now shareCard builds the share_card_url and starts a background Thread that calls ApacheHttpClient.httpPOST. It throws the return value away. On the calling thread it then calls FinishShare(email_list) at once, so the success dialog never depends on the result. I want to keep the request off the UI thread and move the decision into the thread once the POST returns. The thread posts back with runOnUiThread, because FinishShare and any Toast have to run on the UI thread. I treat a non-null result from httpPOST as success and null as failure. That assumes httpPOST returns null on error, which I probably still need to confirm in ApacheHttpClient. On failure I show a long Toast and leave the activity open.

email_list has to become final so the inner Runnable can capture it. If the user leaves before the response arrives, I skip everything when isFinishing() is true, so no dialog or Toast appears on a dying activity. A test should cover three cases. A successful POST shows the dialog only after the response, a null result shows the message and no dialog, and a finishing activity gets neither.